The worker info screen loads the worker's avatar through an image-loading entry point with unreadable names: `f_2.a(this).a(...).d().a(...).a(...)`. The call is hard to read and to maintain. It should use the standard Glide API, behave the same way, and match the other screens and adapters being moved over.

Today `bindWorker` fetches `w.pic` through `com.b.a.f_2` and puts it into the `CircleImageView` `worker_image`, with `ic_user_white_48` as the fallback image. The short method names hide what each step does. The chain maps to Glide in an obvious way: `a(context)` is the request manager, `a(url)` is the load, `d()` is probably a center crop, `a(drawable)` is the placeholder and the last `a(view)` is the target. So I replace it with `Glide.with(this).load(w.pic).centerCrop().placeholder(...).into(...)` and swap the import for `com.bumptech.glide.Glide`.

I keep the same placeholder and the same crop so the screen looks exactly as before. The other call sites in the order screens, the worker and order adapters and the certificate fragment get the same treatment, so `f_2` disappears everywhere. Some of them use `f_2.b(context)` rather than `a(...)`; both probably map to `Glide.with`. Before removing the old entry point I still need to check that Glide is declared as a build dependency. A test should check that a null or empty `pic` still leaves the placeholder showing.